The helpers in the util package are sorted under the wrong names. Pixel conversion lives in the toast helper, while toast, network and empty-string checks live in the density helper. Callers like the cart's swipe-delete menu should reach dip-to-pixel conversion through the screen-size helper, so each utility does what its name says.

Today the shopping-cart swipe menu sizes its delete item by calling ToastUtil.dip2px with 90 and 120 dp. Conversion from dp to pixels has nothing to do with toasts. The reshuffled util classes now put dip2px in DensityUtil, and ToastUtil keeps only the show overloads. So this creator has to switch both calls and its import to DensityUtil. The conversion stays the same: multiply by the display density and round. The menu's width and height in pixels should come out as before.

I could leave a dip2px stub in ToastUtil that forwards to the new one. That would keep the odd naming alive, though, so I'm moving every caller at once. MyShopAdapter's popup sizing makes the same switch. The login, upload, push callback and message receiver callers move their toast, network and empty checks to ToastUtil, HttpUtil and StringUtils. I still need to grep for other callers of ToastUtil.dip2px. A test should check that dip2px gives the expected pixel values at a known density.